The fragments, view-model factory, ad manager and observer check their non-null parameters through `d.i.b.e_2`, a helper with an unclear name whose methods `d`, `c` and `i` say nothing about what they do. Replace those calls with the standard Kotlin intrinsics so the checks read clearly and match what Kotlin itself emits.

Right now `MonthDetailFragment.P` starts by calling `d.i.b.e_2.d(inflater, "inflater")`, using the fully qualified name. The other classes import `e_2` and call `d` for parameter checks, `c` for expression checks such as `binding.text` in `MonthDetailObserver`, and `i` for the uninitialized `mInterstitialAd` paths in `AdManager`. Judging by how each is used, these probably match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll switch every call site to those named methods and import `Intrinsics` everywhere. In this file that means adding the import, since it had none. Renaming `e_2` in place would also work, but it would leave a project-local copy of a standard library class.

The checks keep the same order and the same name strings, so failure messages should still name the same argument. The `throw null` after each uninitialized-property call stays so control flow does not change. I still need to look at whether any other callers use `e_2`, and whether `e_2` can be deleted once none do. A test should pin that passing a null inflater or context still throws, with the parameter's name in the message.